The boolean in Profile's image-loading code is named useTargetPicasso, but it really decides whether a local drawable resource or a remote thumbnail URL gets loaded. The misleading name makes the branch hard to follow. Rename it so it says what it controls, with behaviour unchanged.

In the profile image method, a flag starts as true and is set to false only in the branch where user_photograph1 points to a server thumbnail. There, url is built from "admin/thumbnails/" and imageResId is set to loading_pic. Later, when the flag is true, Picasso loads imageResId, a local drawable. The name useTargetPicasso suggests a Picasso Target callback is involved, which does not match that branch. The flag only separates "load a bundled resource" from "load effectiveUrl".

I'll rename it to useLocalImage at its declaration, its one reassignment, and the check. There is no logic change, no inversion, and the default stays true, so a plain rename is the whole job. I could restructure with an early return, but that risks changing behaviour for no gain. The variable is local, so nothing outside the method depends on its name. Existing behaviour tests, if there are any, should pass unchanged.